The Gann fan drawing tool is out of step with the reworked chart canvas and analysis-shape API. It still calls canvas accessors and overrides base methods under names that the canvas and the other shapes such as the golden arch have moved away from. As a result the fan probably no longer builds. Even if it did, it would not be re-laid out on resize or when the chart changes. The fan should work exactly as it does today on the shared API: the same levels, the same labels with the chart background behind them, and the same drag and hover behaviour.

The Gann fan reaches into the canvas through an older vocabulary. It reads the drawing area with getChartSize, the price span with getValueRange and its getMax/getMin, and the instrument with getDataTypeParam. It gets the two pixel offsets from getChartPanel().getOffset() and getOffset(), and the label background from getChartPanel().getColorConfig(). It also overrides refreshLines and onResize. The canvas and the base shape now expose the same things differently, and the neighbouring shapes already use the new names. The golden arch moved to refreshLayout, paint and markDirty. The new image shape and text label use getCanvasSize, getData with getMaxValue/getMinValue, getCanvas().getLocation(), getLocation(), and getCanvas().buildCanvasProperty().getCanvasAreaBackground().

The cause is a rename the fan never picked up. Its refreshLines and onResize overrides no longer match anything in the base class, so the compiler rejects them. Even without that, the canvas would call refreshLayout and markDirty on the fan, and the old names would never run. The fan would then not relayout or be marked dirty when it should.

I considered keeping the old accessor names on the canvas as thin delegating shims, or leaving refreshLines in place and calling it from refreshLayout. I decided against both. The other shapes have already moved, so two vocabularies would drift apart. A refreshLines that nothing calls from outside would mislead the next reader. It is cleaner to rename the overrides to refreshLayout and markDirty, switch every call site to the new accessors, and leave the arithmetic alone.

The mapping needs care. The outer panel offset becomes canvas.getCanvas().getLocation() and the canvas's own origin becomes canvas.getLocation(). The subtractions keep their exact form. mousePressed, moveLineByOffset, mouseMoved and the drag code subtract both from the pointer. setLevelsFromSecondPoint shifts only p3.x and uses p1 as given. None of that should change. The price interpolation also keeps its operands in order: max first, then min, then 0 to the canvas height, in both the upward and downward branches. In setLevelsFromPoints, p2 is still written only after p3.x has been read, because refreshLayout passes the same object for both. markDirty keeps its canvas.isReady() guard, so a resize before the canvas is ready does not set dirty. The comments that name refreshLines, in setLevelsFromPoints and setRatio, should now say refreshLayout. I still need to confirm that the canvas really offers getChartParam and that getData returns the ValueRange this code expects.

Other files move with this one. The canvas and base shape carry the new names, and other linear shapes such as the golden arch get the same rename. Any caller that invoked refreshLines or onResize directly on a shape probably needs a look as well.

A test should pin down four things. A resize on a ready canvas marks the fan dirty, and the next refreshLayout recomputes its lines. For a fixed value range, canvas height, ratio and pair of points, the fan's y levels and the "n/n" label come out as before in both directions. Pointer positions map to the same indices once both locations are subtracted. The start and end labels are backed by the canvas area background colour taken from the canvas property.